Some views show a data table next to a separate table of row labels. The two are not built consistently today, so their rows can have different heights and drift out of line when scrolling. We want one shared way to build such a scrollable grid, where the label column always stays lined up with the data rows and its header sits in the top-left corner.

Today the utilities class only has helpers like the number-coloring setup. Any place that wants a table with a separate row-label table has to wire up the JScrollPane by hand, and that is where alignment breaks. If the two JTables have different row heights, row N of the label table no longer sits beside row N of the data. If the label table is placed wrong, it either scrolls away horizontally or leaves the upper-left corner empty. I'll add one static helper that takes both tables. It turns off auto-resize on the main table so wide grids scroll horizontally instead of squeezing their columns. It uses the larger of the two row heights for both tables, so neither one's content gets clipped. It sets the label table's viewport to its preferred size, installs it as the row header view, and puts its table header in UPPER_LEFT_CORNER.

Taking the larger height is better than forcing the label table to match the main table, because the label table might use a taller font. One limitation: row heights are synced only once, when the grid is built. Later per-row height changes are not handled. Callers probably need to move to this helper, which is worth checking. A test should confirm that both tables end up with equal row heights, that the row header view is the label table, and that the corner holds its header.